The scan worker no longer builds against the project's current resource-string helper and record-visitor interface, which other classes have already moved to. It should compile again, still show the junk-files notification with the formatted size and the "click to check" text, and keep its visitor callback a no-op.

Right now ScanWorker builds the notification with ResourceUtils.getFormattedString: one call passes R.string.x_junk_files with p.w0(totalJunkBytes) as a format argument, the other passes R.string.click_to_check_now alone. The rest of the codebase (storage scan, permission requests, select items) reads strings through ResourceUtils.getString2, so I'm moving both calls there too rather than keeping a second helper alive for one class. I still need to confirm that getString2 takes trailing format arguments the way getFormattedString did. If it doesn't, the size would drop out of the title.

The empty finish() override carries @Override. It probably no longer matches RecordVisitor, which seems to declare onFailure() now. I'll rename it and keep the body empty, since the worker did nothing there before. Any other RecordVisitor implementers and remaining getFormattedString callers still need a look. A test should check that the notification title contains the formatted byte count and that the body text is unchanged.